Every consultation submitted from the ask screen is stamped with the fixed date 2015-01-23, whatever day the user actually posts it. The AskInfo returned to the caller should carry the real submission date, in the same year-month-day form, so lists show when each question was asked.

Right now, when the user submits, SubmitAskActivity builds an AskInfo from the text in etcontent, an empty second field, the literal string "2015-01-23" and the name read back from tvname. It then returns that AskInfo to the caller under the extra "ask" with result code 13. Because the date is a hardcoded literal, every question looks like it was asked on that one day. Nothing is sent from this screen, so the date has to be filled in here, at the moment the user submits.

I'll format the current Date with a SimpleDateFormat using the pattern "yyyy-MM-dd". That keeps the string in the same shape the literal had, so whatever displays it downstream should still work. This needs the java.text.SimpleDateFormat and java.util.Date imports. The formatter uses the device's default time zone and locale, which is probably what users expect to see. A test should check that the returned "ask" extra carries today's date in that pattern and no longer the fixed one.